Several functions in SubDeviceJoinUtil store a freshly built value in a local variable and then immediately return that variable. This adds noise without adding meaning. The functions should return the value directly, and their output bytes must stay exactly the same, since these payloads go to devices.

The join-info builder computes `data` from the `coorMac?.let { ... } ?: ...` expression. The `let` branch appends the 0x05 coordinator-mac TLV inside the outer 0x03 TLV. The elvis fallback builds the 0x03 TLV without it. Then the function returns `data`. `gatewayBleMacAddress` does the same with `result` around `toBytes(0x06, Hex.decode(mac))`. Neither temporary is used again or given a meaningful name. The same cleanup is going through other classes too.

I return the elvis expression directly. I keep the `let`/elvis shape rather than rewriting it as an if/else, so the null case stays visibly identical. The existing comment about the 0x03 nesting still applies.

The outcome to protect is the exact byte output. A test should check both the case with a non-null `coorMac` and the case with null `coorMac`, plus `gatewayBleMacAddress`. Each should produce the same arrays as before.